CourseFooterContent takes its `scope` parameter typed as a rewards target rather than a coroutine scope. So the footer cannot launch its work, such as loading further paginated course pages, in the scope the screen gives it. The parameter should accept the caller's coroutine scope.

The class imports `kotlinx.coroutines.launch` and `loadPaginatedItems`, and its `scope` parameter plainly exists so work can be launched in it. Yet the parameter is typed `RewardTarget`, which probably has nothing to do with coroutines. Either `launch` calls on `scope` fail to compile, or the name is misleading and callers are forced to pass the wrong object. The fix is to type the parameter as `CoroutineScope` and import it. I keep the name `scope`, and the other constructor parameters (`container`, the `N.Z_2` state holders, `currentPage`, `lastPage`) stay as they are.

Wrapping or adapting `RewardTarget` to expose a scope would be a detour. The class needs a coroutine scope and nothing reward-related. I still need to check whether the `RewardTarget` import is used anywhere else in this file. I also need to update every call site that constructs `CourseFooterContent` so it passes a real coroutine scope, probably the screen's or view model's. A test should confirm that triggering the footer launches the page load in the supplied scope and updates `currentPage` and `courses`.